The XML loader no longer fits the document model. The document class has moved to a lowercase `dom` package, and several of its members have new names. Separately, `parse(URL)` asks for a class named `...DOM.XMLDocument`, whose capitalisation does not match the real class `XmlDocument`. I need the loader to build, to create the right document class, and to keep setting each document's origin, base URL and formatting as it does now.

Today the loader imports `XmlDocument` from the old `DOM` package. Before each parse it sets the static `XmlDocument.defaultOrigin` to 1, so the new document picks up that origin. After parsing it casts the result, calls `setUrl(baseUrl)` and then calls `format()`. Those members now live under other names: `attributeOrigin`, `setDocumentUrl` and `formatDocumentElement`. The import and these three uses have to follow. Other callers, such as the `getUrl()` call in the application manager, move along with them.

The plain `parse(URL)` overload hands `parseAs` a hard-coded class-name string, "...DOM.XMLDocument". Because of the case mismatch it can never have named the real class. `parseAs` probably resolves that name reflectively, so the string must exactly match the relocated class. `UntitledDocument` passes the same literal, so both should become "...dom.XmlDocument". Deriving the name from the class literal would be sturdier, but I'll keep the string form because `parseAs` takes a name and other callers already pass one.

A test should check two things:
- Parsing a small file through `parse(URL)` returns an `XmlDocument` whose document URL equals the input.
- `parseAs` given the new name succeeds rather than falling into the error path.